In KeyboardUtils.isImeActive, the local holding the InputMethodManager is named "springboard", which says nothing about what it holds and makes the method harder to read. It should carry a name that states it is the input method manager, with behavior exactly as before.

isImeActive fetches the INPUT_METHOD_SERVICE twice. The first result is stored as an Object and printed. The second is cast to InputMethodManager and kept in a local called springboard. That local is used to call isActive(view), whose result is what the method returns, and getEnabledInputMethodList(), whose entries the loop then walks. The name is unclear and hides what the object is. I'll rename it to inputManager at its declaration and at both call sites. Nothing else in the method changes: not the calls, the return value, the duplicate lookup, or the println. This is a readability fix only, and I'm keeping it that way rather than also cleaning up the extra lookup.

The same kind of cleanup is going into ShareDialogHelper. There, imgurl actually holds a subtitle and becomes text. The shareVideo parameter movieInfo becomes video, since it is an OfficialVideoBean. The adapter's convert parameter movie becomes item. Because these are local or parameter names, no callers are affected. No new test is needed. It is enough that the project compiles and isImeActive still returns the value of isActive(view).